In the alarm info screen, the user can start a new query while the previous one has not yet replied. They can pull down to refresh, press search in the alarm type dialog, confirm a date in the time dialog, or switch the log-type tab. The reply that comes back is then read as belonging to the newer query, so the list can show mixed or wrong records. While a reply is outstanding, these actions should not start another query. The dialogs should stay open and the tab selection should stay where it was, so the user can retry once loading finishes.

Right now every trigger goes straight to a query. onRefresh sets m_bIsPullDownRefresh, calls updateData, resets the list with changeState(0) and notifies the adapter. The tv_search handler dismisses m_AlarSelectDialog and calls searchAlarmType. btn_confirm_time dismisses m_dialogSetTime and builds a Calendar from the picker. The tab listener stores the new m_selectLogType and reloads from the first page. The reply handler probably decides what to do with an incoming reply from phase state such as m_bIsLoading and the current selection, not from anything attached to the request itself. A second request sent before the first reply arrives therefore makes that reply look like the answer to the second request.

I would rather block new queries while m_bIsLoading is set than add request IDs or a queue. The class already keeps this flag, and each entry point only needs a guard at the top. In the two dialog handlers the guard breaks out before dismiss, so the user's input stays in place. In onRefresh I still set m_bIsPullDownRefresh, because m_handlerUi needs it to stop the spinner when the pending reply arrives. Only the reload is skipped.

A RadioGroup cannot veto a change, so the tab listener re-checks the child at index m_selectLogType and returns. This assumes the radio buttons are the group's direct children in index order; that needs a look. The re-check fires onCheckedChanged again, but m_bIsLoading is still set, so it just re-checks the same button and returns. A test should start a load, fire each of the four triggers, and check that no second request goes out, the dialogs stay visible, the tab reverts, and the spinner still stops when the reply comes.